Several members of the Log text/record class have names that say nothing about what they do, or say the opposite. setStyle sets extra pixel spacing per glyph. check reads the language table. hasEntry returns true when a record is missing. Callers become hard to read and easy to get wrong. Rename them to match their behavior, with no change in behavior.

The TextPager layout calls Log.setStyle(-3) before it wraps and draws page text, then setStyle(0) afterwards. Inside Log the value lives in a field called style, and advance and the draw loop add it to every glyph's advance. So it is extra letter spacing, not a style. The calls in TextPager read as if they changed the font face. I am renaming the method and field to setExtraSpacing / extraSpacing. That is clearer than adding a comment, and the setter does nothing more than store the value. The same pass renames check to readLanguages. It also renames hasEntry to recordMissing, whose name is the inverse of its result, read(rec) == null.

Every caller has to follow. These are the four TextPager spacing calls, the Player, MenuScreen and test call sites, and a Player comment that said "when entry 0 exists" but describes the missing case. The logic must not change. Existing tests should still pass, with LogTest confirming that recordMissing is true after remove and false after write.